When a user starts a brightness swipe on the left half of the video player, the brightness often jumps abruptly instead of changing smoothly from the current level. It should start from the brightness the screen actually has, so the gesture feels continuous and predictable.

On the start of a brightness seek, brightnessStart is read from the activity window's screenBrightness attribute. When the window has no override, which is the usual state until the app sets one, that value is negative, meaning "use the system preference". The swipe then starts from a negative baseline rather than the real level, so the first adjustment lands far from what the user sees. How the seek clamps or applies that value later still needs a look, but the baseline is clearly wrong.

The fix I want is a fallback: when brightnessStart is below zero, read Settings.System.SCREEN_BRIGHTNESS through the context's content resolver, defaulting to 255, and divide by 255f to get the 0–1 range the window attribute uses. This read needs no extra permission. If the window already carries an override, I keep using it, since that is what is on screen. The only other change is the Settings import. A test should check that an unset window brightness gives a start equal to the system setting divided by 255, and that an existing override is used unchanged.